The lost-orders history list never pages. Every request returns the same first batch, so scrolling to load more brings nothing new. A failed or empty later page also wipes out what the user has already loaded. Paging should work the way the other history lists do.

In LostOrdersActivity, the request to OrderApi.getLostOrderList sends only type, member id, lng and lat. The server has no idea which page is wanted. The list still turns on setCanLoadMore, so a load-more scroll repeats the same request. In the failure branch, mAdapter.getDatas().clear() runs unconditionally, which empties the list even when a later page was the one that failed.

I'll pass the activity's page value through getLostOrderList. That API method needs a page parameter, sent as the "page" POST field next to "type". Any other callers of getLostOrderList will have to be updated. Then I'll guard the clear so it only runs when page == 1. A refresh still resets the list, but a failed load-more leaves the loaded rows in place and just shows the toast. I still need to check where page is incremented and reset so that refresh really goes back to 1. A test should confirm that the page field is sent, and that an error on page 2 keeps the adapter's data while an error on page 1 clears it.